In TitleActivity, the parameters of playBackground and playSystemEffect are named after one enum value each (bTitle, eClick). That reads as if each method only handles that one case, which misleads anyone adding tracks or effects. The names should describe any background-music or effect identifier.

playBackground takes a G.BGM_ID and switches on it, with B_TITLE as one of its cases. playSystemEffect takes a G.EFFECT_ID and switches on it, with E_CLICK as one of its cases. Yet the parameters are called bTitle and eClick, after one specific value. A reader is likely to assume each method is tied to that sound, which the switch shows is not true. I will rename them to bgmId and effectId so the names match their types and what they are for.

This is a rename of parameters only. The types, the setSoundVolume call, the case labels and the calls into m_pSoundEngine all stay as they are, so behaviour does not change. Java call sites pass arguments by position, so no callers need editing, and no other file changes. I am not renaming the methods, since callers would then need updating. No new test is needed. Existing calls to both methods should still compile and play the same sounds.